The start and end place pickers in the main activity are identified by bare numbers 1 and 2. The call that opens the picker and the result handler must both use those same numbers. This is hard to read and easy to break: a mismatch would quietly fill the wrong point or skip dismissing the loading dialog. The pickers should have clearly named request codes, with no change in behaviour.

Today the click handler calls openPlacePicker(1) for R.id.placePicker_start and openPlacePicker(2) for R.id.placePicker_end. onActivityResult then checks for 1 or 2 to dismiss the loading dialog through DialogHelper.dismissDialog(), and only those codes skip super.onActivityResult. Inside the RESULT_OK switch, case 1 calls putPlaceMarkerAndSetResult with true for the starting point and case 2 calls it with false for the end point. Nothing ties these three places together except the literal values. I want one named constant per picker, used at every site, so the opening and receiving sides cannot drift apart.

The constants need to be declared as class-level static finals, probably near the top of the class if they are not already there. Because they are used as switch case labels, they must be compile-time constants. I keep their values at 1 and 2 so behaviour stays exactly as it is. Those values still need a look against any request codes that BaseLayerControlActivity handles, because any code matching one of these would be swallowed here and never reach the base class. The comments above the check still mention codes 1 and 2. That stays accurate as long as the values do not change. A test should pin down four things. The start picker result places the starting marker. The end picker result places the end marker. The dialog is dismissed for both. Any other request code still goes to super.onActivityResult.